On the terms-of-service screen, when the location or city lookup does not produce a result, the loading text and progress bar stay visible forever. Also, an IP-based location lookup can return coordinates that are not numbers, which then get turned into a location. The loading indicators should clear whenever the lookup fails, and invalid coordinates should be ignored.

In two places, one around line 303 and one in a method near line 438, TosActivity checks a condition and, when it holds, starts a city lookup whose completion goes to handleCityTask. When the condition is false there is no else branch, so binding.loadingTxt and binding.loadingBar stay visible and the user sees a spinner that never ends. The simplest fix that matches the code is an else branch in both places that sets both views to View.GONE. I am not rewriting the flow into one shared completion path, because the success path already goes through handleCityTask.

Separately, in the ip-api response handling, the code only checks lat and lng for null before building a LatLng and a Location named "ip-api-com-provider". If a parsed coordinate is NaN, it passes that check. I will add !isNaN() checks on both values so a NaN response falls through like a missing one. I still need to check whether that fallthrough also hides the loading views. Tests should cover the failing-condition branch in both places, asserting both views are GONE, and an ip-api response that yields NaN coordinates, asserting that no location is set.